Today the scripts settings accept any command for a backup's pre/post and snapshot-stage scripts: a relative path, an empty value, or a path to a file that does not exist. The problem only shows up when the backup runs and the script fails, since scripts run from their own folder. I want a way to check a scripts model before it is accepted, so that every enabled backup script must point to an existing regular file by its full (absolute) path. Disabled scripts and models without a backup task should pass untouched. A rejection should name the offending command.

The scripts feature service can currently turn a ScriptsModel into bytes and store it through setTransferModel, which just hands the model to scriptModelIO and lets write errors propagate. Nothing checks the script commands themselves. A ScriptTaskModel can hold five optional scripts (pre, before snapshot start, after snapshot start, after snapshot close, post), and any enabled one can carry a relative path or a missing file. Because the scripts are run from their own folder, only a full path to an existing file makes sense.

I'll add a public validation method that callers can invoke before storing, rather than putting the check inside setTransferModel. Keeping the store path unchanged avoids altering how stored models load and whether IOException semantics change. The method returns early when there is no backup task, walks the five optionals, and for each present and enabled Script checks the command: null or empty fails, Paths.get may throw InvalidPathException on malformed input, and the resulting path must be absolute and a regular file according to Files.isRegularFile. A directory therefore fails too. The error is a checked exception nested in the service and carries the command in its message. Guava's Strings.isNullOrEmpty handles the blank case. A blank-but-whitespace command would reach Paths.get and probably fail as not absolute.

The callers that accept models from users still need a look so they actually call the validation and map the exception to a suitable response. Tests should pin down: no backup task passes; disabled scripts with bad commands pass; an enabled script with an empty, relative, non-existent, directory, or malformed path is rejected; and an absolute path to a real temporary file is accepted for each of the five slots.